The activities that pass an email account, a web page and a URL to each other do it through intent extras keyed by string literals repeated in every activity. These are "email_account", "web_account", "web_url", "from", "mail" and "send_receipt_url". The splash, web, mail and mailbox screens each write and read these keys by hand. A typo in any one of them would silently hand the next screen a 0 account id or a null page. I want every screen to take its extra keys from one shared definition, with the values on the wire unchanged, so each handoff stays consistent and is easy to check.

Today SplashMailActivity.setupViews pulls "from" and "email_account" through getExtras(), and "web_url" and "web_account" straight from the intent. It then sends "email_account", "web_url" and "web_account" on to MailBoxActivity, and "web_account" and "email_account" on to WebActivity. WebActivity, MailActivity and MailBoxActivity read and write the same literals on their own. Each pair only agrees because the strings were typed the same way twice. Nothing would flag a mismatch: getInt falls back to 0 and getParcelableExtra to null.

I'll add a KeyArgs holder in the data package and point every producer and consumer at its constants: FROM, EMAIL_ACCOUNT, LAST_URL, WEB_PAGE, MAIL and SEND_RECEIPT_URL. I'm not giving each activity a static newIntent or its own key constants. That would be a bigger reshaping of how screens start one another, and the mailbox, mail and web screens all share the same account, page and URL triple. One neutral holder fits that better than tying the keys to whichever activity owns them. A few constant names, such as LAST_URL for "web_url" and WEB_PAGE for "web_account", read better than the old strings. The string values behind them must stay exactly as they are. Extras may also be built by other code I haven't changed yet, probably the notification or beacon paths, and those still need a look. They must keep matching.

Behaviour has to stay exactly the same. getExtras() is still dereferenced directly in setupViews, and missing keys still give false and 0. Every step from the splash screen to the mailbox still goes through checkGoToWebPage's null check before currentAccount.getId() is used. I'll do the other activities in the same pass. While there, I'll tidy a few names that are plainly off: getInforEmailAccount becomes getInfoEmailAccount (the presenter has to change with it), a goToNormalMailBox parameter gets renamed, and MailBoxActivity's fully qualified list types are shortened.

A test should start each screen with an intent built from the KeyArgs constants and check that the account id, page and URL arrive. It should also pin the constants' string values, so any extras still built elsewhere keep working.